The font registry loads cached font files through a custom `FontLoader` helper. Drop that helper and load each cached font with Compose's own font API instead. Font families should keep the same weight and italic settings, and unreadable files should still be skipped.

FontRegistry builds font families in two places. One path comes from `fontSources` specs, where each spec gives a file name, a weight and an italics flag. The other path takes bare file names. Both resolve the cached path with `CachePathResolver.resolve(context, ...)`, pass it to `FontLoader.load`, and wrap the call in a try so a bad file is dropped through `mapNotNull`. I want Compose's `Font` builder from `androidx.compose.ui.text.font` to do the loading instead, so the `fonts.FontLoader` import goes.

The arguments stay the same. The spec path still passes weight and `FontStyle.Italic` or `FontStyle.Normal`, and the bare path passes only the resolved path. I still need to confirm that the value `CachePathResolver.resolve` returns matches a `Font` overload, probably the one that takes a File, and that the defaults for weight and style match what `FontLoader.load` used. The try blocks stay. A test should check that a valid cached file gives a font with the expected weight and style, and that a missing file is skipped without throwing.